The Zipf distribution does not draw what it claims. The normalising sum leaves out the last rank, so the rank probabilities do not add up to one, and the value 0 comes up far more often than its weight says. Generated data built on Zipf-skewed choices is therefore skewed wrongly. Draws should land on 0..size-1 with the probabilities of ranks 1..size.

Today the constructor sums 1/i^skew for i from 1 to size-1, so `bottom` is missing the last term. `getNextDistVal` proposes a rank uniformly in [0, size) and accepts it while the uniform draw is below 1/rank^skew/bottom. For rank 0 that is 1/0, which is infinite, so a proposed 0 is always accepted, while rank size is never proposed. I could special-case 0, but the cleaner reading is that ranks are 1-based. So I sum up to and including size, propose `nextInt(size) + 1`, and return rank - 1, which keeps the values drawn in 0..size-1 for callers. The Javadoc example for `bottom` and the comment in `getNextDistVal` need the corrected numbers too.

The test uses size 3, skew 1 and a fixed third argument, probably a seed. It first checks that the probabilities of ranks 1 to 3 add up to 1 within 1e-12. It then draws DRAWS values, checks that each falls in 0..2 by indexing a count array, and requires each value's frequency to be within 0.01 of the probability of rank v+1.